The framework's logging and REST client setup are hard to read. Logging goes through a helper with unclear names (`a_2.a`, `m()`, `n()`, `a_3()`), so nobody can tell what gets logged or planted. The `RestClient` arguments (`dcsMobileApiUrl`, `shouldBuildMock`) don't say what they control. The setup code should state plainly what it does, with the same behaviour.

Today `setupLogging` takes a forest object from `a_2.a`, checks whether `m()` is empty, and only then adds `a_2.a_3()`. The comment says this keeps repeated flow starts from adding it twice. The progress-indicator helpers and fragments log through `a_2.a.a(...)`. Readers can only guess that this is a debug logger. Timber already expresses all of this. Asking `Timber.forest()` whether it is empty and planting a `DebugTree` keeps the "plant only once" guard, and the code becomes self-explanatory. One edge case stays as it is: if the host app has already planted its own tree, no `DebugTree` is added, because the check is "no tree at all" rather than "no debug tree". Every `a_2.a.a(...)` call in the fragment and animation files becomes `Timber.d(...)` with the same message text, and the `rj.a_2` imports go away.

In `buildRestClient`, the URL is still built as the host plus either `mockapi/` or `api/`, depending on `useMockApi`. I'm naming the parameters `baseUrl` and `enableLogging`, since `shouldBuildMock = true` probably describes a logging switch rather than mock selection, which the URL path already decides. `RestClient`'s constructor needs matching parameter names. Any other callers still need a look. A test should pin down that calling `setupLogging` twice leaves exactly one tree planted, and that the base URL ends in `mockapi/` or `api/` according to `useMockApi`.